ActivityLrcBrowse still imports classes from the old package layout: PlayerCallback, PlayerModule, DebugConfig, UiUtil, LyricStore, LyricDeleteDialog, SkinManager and SkinTheme. Those classes now live under the reorganized packages, so this screen stops compiling. It has to build against the new structure, the same as the other activities and dialogs being moved over.

ActivityLrcBrowse imports classes from com.prisario.music.activity.base, com.prisario.music.model.player.module, com.lb.library and module.app.*. The other files in this migration show where things have gone: MusicPlayer in player, theme.Theme with app.theme.ThemeManager, util.AppLog and util.StatusBarUtil. One of them already imports com.prisario.music.activity.ActivityLrcBrowse by that exact name, so the class name stays. I map each stale import to its new home. PlayerCallback becomes app.base.MusicObserver, PlayerModule becomes MusicPlayer, DebugConfig becomes AppLog, UiUtil becomes StatusBarUtil, LyricStore becomes app.lyric.LyricUtils, LyricDeleteDialog becomes app.dialog.LyricFileDialog, and SkinManager and SkinTheme become ThemeManager and Theme.

I change only the imports here. Beyond them, the class body probably still calls methods by their old names: the PlayerCallback override signatures, skin callbacks, and the debug and UI helpers. I need to check each of these against the new classes, because they may not have the same method names or signatures. The result is verified when the module compiles and this screen opens, lists lyric files, and deletes one through the dialog.